DefaultTypefaceResolver relies on unclear, opaquely named helpers for its asset typeface cache and for loading fonts from resource ids. It should use the standard Android and AndroidX facilities instead. That keeps behaviour the same and makes the resolver readable and maintainable.

Right now the resolver keeps asset typefaces in an EventSubscriberH<String, Typeface> constructed with 4, and loads a resource font by calling s.h_2.f(context, resId). Neither name says what it does. From how they are used, the first is probably a size-bounded key/value cache and the second probably resolves a font resource id into a Typeface. I'll replace them with android.util.LruCache capped at 4 and androidx.core.content.res.ResourcesCompat.getFont. That matches how ImageSizeStrategy and ImageLoaderManager are moving to LruCache and ResourcesCompat in the same sweep. It is better than writing a small wrapper of my own.

I still need to check that every call on assetTypefaceCache in this file, such as get and put, maps onto LruCache's methods. I also need to check that the capacity means the same thing, an entry count. ResourcesCompat.getFont can return null for a font it cannot load, so callers should still handle a null Typeface. Integer.parseInt keeps throwing NumberFormatException on a non-numeric path. A test should pin down three things: a numeric resource path resolves through getFont, a bad path still throws, and repeated asset lookups hit the cache.